The date selector dialog uses bare numbers in its long-press handling and its mode checks. Each plus/minus button posts a handler message with a literal code from 0 to 5, the release handler clears that same literal, and the handler switches on the literals. The dialog mode also starts as a literal 0 and is checked against a literal 2. It is easy to send one code and clear another, or to misread which button drives which field. The wanted outcome is that every one of these places names its meaning, with no change in how the dialog behaves.

Right now each of the six stepper buttons (day, month and year, each plus and minus) starts a thread on long press. The thread posts a Message with a hard-coded `what` from 0 to 5 until `btnOnLongClick` goes false. The matching onTouch handler, on ACTION_UP, calls `handler.removeMessages` with the same literal, clears the flag and interrupts the thread. `handleMessage` switches on 0 to 5 to adjust `selectedCalendar` and the `days`/`month`/`year` counters. Separately, `DialogTpye` starts as 0, and `getSelectedCalander` tests `DialogTpye == 2` to decide whether to rebuild the calendar from the current time plus the chosen lengths.

Nothing is broken in function. The trouble is that three places per button have to agree on a bare integer, and nothing ties them together. If someone changes the code a button sends but not the one its release handler clears, steps already queued keep landing after the finger lifts. The existing comment about removing queued steps describes exactly that risk. The mode checks have the same issue: 0 and 2 already have names, `TYPE_AD` and `TYPE_DATE_LENGTH`, in the same class.

My plan is to use names at every site: `KEY_pDate`, `KEY_mDate`, `KEY_pMonth`, `KEY_mMonth`, `KEY_pYear` and `KEY_mYear` for the message codes, and `TYPE_AD` and `TYPE_DATE_LENGTH` for the mode. I will reuse the existing constants rather than add an enum or a lookup table. Message codes are ints by design and `removeMessages` takes an int, so named int constants fit with the least change. I still need to check that the KEY_ constants are declared in the class with the values I expect. Since they appear as case labels, they must be compile-time constants (static final with literal initializers), or the switch will not compile.

`TYPE_AD` and `TYPE_DATE_LENGTH` are plain `public static int`, not final. That is fine for the field initializer and the `==` comparison, but a caller could reassign them. I am leaving that alone here because changing their modifiers is outside this cleanup. If the KEY_ values happen to differ from 0 to 5, the dialog's own behavior is still consistent, because every send, remove and case switches together. It matters only if something outside this dialog posts raw codes to this handler, which probably nothing does but is worth a quick search. The six KEY_ values must also be distinct, or one button's release would drop another's pending steps and the switch would have duplicate labels.

The day-plus path differs from the others: it posts with `sendMessageAtTime` offset by `timeGap`, so its first repeat comes one interval late. I keep that timing exactly and change only the code it posts and clears. The clamping in the minus cases (`if (days > 0)` and the like) and the counter logic stay as they are.

A test should confirm that a long press on each button changes the right calendar field and counter, and that releasing stops further changes, including for the delayed day-plus path. It should also confirm that with the mode set to `TYPE_DATE_LENGTH`, `getSelectedCalander` returns now plus year, month and days, while the default mode still returns the calendar being edited.